The conversation list is built from recent IM contacts, but its rows never learn who the other person is. Each row carries only the IM account, so it has no name, avatar or uid, and it stays that way. In addition, getTorroToEntranceInfo does nothing, so the "visit me" entrance row never shows at the top of the list. The list should fill in each row's user details once they are known. When a visitor entrance exists, that entrance should head the conversations. Without these, the message tab shows anonymous rows and hides the visitor entry point.

Today ConversationApiService keeps a LinkedHashMap of MessageData keyed by IM id. The recent-contact observer builds message previews into it and calls notifyList. Nothing ever resolves the contact's user, so userInfo, uid, name and avatar on each MessageData stay empty. getTorroToEntranceInfo has an empty body. recent() returns only the sorted contacts, minus the server say-hi classification. So the list has no way to show a visitor entrance row.

For users, the plan is that after every observer batch I collect the rows whose userInfo is still null and ask IUserApiService, through ServiceLocator, for getUserInfoListByImIdList. Filtering on userInfo == null keeps repeat batches from refetching people I already know. I skip the call when the list is empty. In the callback I match each user back by imAccId, set userInfo, uid, nickname as name, and avatar, then notifyList again. Going through the service locator, and not adding another dependency path, keeps this class a thin facade like the rest of the module. I use the safe-call on the locator and on the result, so a missing service or a null reply just leaves rows as they were. One thing I still need to check is whether the callback can arrive off the main thread. The map is mutated there too.

For the entrance, I create a TorroToEntranceModel lazily on the first getTorroToEntranceInfo and call requestEntranceInfo on it. Later calls reuse the same instance. recent() then prepends torroToMessage when it is non-null, via listOfNotNull, so nothing shows until a visitor is known. Putting it ahead of sortRecent is deliberate. The entrance must head the list and must not be sorted among chats by time. I should probably check how the model signals that its message arrived. recent() only reads it on the next notifyList, so the list may need a refresh once the entrance loads.

A test should check a few things. A recent contact from a stub account ends up with its nickname, avatar and uid filled in after the lookup. A second batch does not re-query already-resolved rows. Before any entrance info the list starts with real conversations. Once a visitor is known, the entrance row is first.